Coroutine launches in this listener and similar call sites go through a helper with an unclear name, `g0.E`. It takes nullable arguments plus a trailing bitmask, so readers cannot tell which context and start mode apply. Each launch should state these plainly, with no change in behaviour.

Right now the listener calls `g0.E(scope, kotlinx.coroutines.internal.m.a, null, new KycVerificationLoader(...), 2)` and stores the returned job in `fragment.scopeJob`. The trailing 2 marks only the start argument as defaulted. The context is supplied explicitly, and per the comment it is the main dispatcher. I want an equivalent call to the standard `launch` builder that passes the same context and `CoroutineStart.DEFAULT`. That makes the intent readable and drops the `g0` import, which becomes unused.

Most other call sites use mask 3, where both arguments are defaulted. For those, `EmptyCoroutineContext` is the right substitute. I must not copy that pattern here. Swapping in an empty context would drop the explicit dispatcher and could run the loader off the main thread. The unused `scheduler` local and the `r0` import stay as they are.

A test should check that `scopeJob` is a started job. It should also check that the loader runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.